The launcher's app list query reaches remote config through an app-level wrapper and merges saved whitelisted apps through an unclearly named helper. This ties the module to app code and hides the ordering rules. It should read remote config directly and build the list in readable code, with the same visible result.

Right now QueryLauncherAppsTask gets the "not_allowed_apps" string through RemoteConfigManager.remoteConfig(). It splits that string on commas into package names to hide, and falls back to an empty exclusion list if anything throws. I can call Firebase.remoteConfig directly and keep the same key, the same split and the same try/catch. This drops the dependency on app.config. The module's build file probably needs the Firebase remote config dependency declared, and the old module link may become removable. Both need a look.

The final list comes from nested calls on h9.l_2 (k1, Y0, Z0). Their names tell me nothing. I read the intent as: remove savedWhiteApps from the name-sorted apps, then append savedWhiteApps in their saved order. So I write sortedApps - savedWhiteApps.toSet() + savedWhiteApps. The set keeps the removal cheap.

This depends on AppInfo equality, which is probably data-class equality, and that needs confirming. One edge case is a saved app that is no longer installed: it still gets appended. I should check whether the helper did the same.

A test should pin down four things: whitelisted apps come last, in saved order; no app appears twice; excluded packages are hidden; and a config failure excludes nothing.